The speaking screens refer to several library and app types only by short, unclear names. The card colours, the button colours and defaults, the spaced arrangement, the fluency-metric card contents and the analyze-result callbacks are all like this. Anyone reading the fluency grid, the prep-countdown skip button or the recording-result wiring has to look up each type to know what it is. I want these spots in SpeakingScreens to use readable, meaningful type names so the screen code can be read and checked on its own. Behaviour must not change.

In SpeakingScreens, the fluency grid builds four cards with s64.b. Each gets colours from r64.a(cardColor, 0L, composer, 14), and that value is typed as jp. Three of the cards take content lambdas made from sl2, each with the same fluencyMetrics and a byte of 3, 0 or 1 that picks which metric the cell shows. The fourth card uses tl2 for the level badge. The recordings list takes its vertical arrangement, dd3.c, as an oe. The PREP branch reads sn.a into a local typed au1 and gets button colours from sn.a(...) as an rn. In the record flow, the onResult and open callbacks are both zl2 instances built from viewState with bytes 0 and 1 and cached through composer.P and composer.k0. None of these names tells the reader what the value is.

The need is readability. The value from r64.a is Material 3's CardColors. The button colour value is ButtonColors, and the defaults object is ButtonDefaults. Those are real library types, so I type the locals with them and import androidx.compose.material3 for all three. Using the library's own types ties the screen to known Compose APIs and is better than adding wrapper names. For ButtonDefaults I take ButtonDefaults.INSTANCE instead of the sn.a field. That local is only a named reference to the defaults object. The colours still come from the existing sn.a(cv.i, background, 0L, 0L, composer, 12) call, so the arguments and the mask stay exactly the same.

The app-level classes have no library type to point to, so they get descriptive names. sl2 becomes FluencyMetricsPage and zl2 becomes AnalyzeResponseHandler. oe becomes SpacedArrangement, because dd3.c is an arrangement with spacing. The byte discriminators stay as they are. FluencyMetricsPage keeps cases 3, 0 and 1, and AnalyzeResponseHandler keeps 0 for the result and 1 for the open action. Changing how they dispatch would be a behaviour change, and this task is only about naming. tl2 stays here, because it is a different lambda with a different argument shape.

There are a few edge cases. The s84.q keys (-344012157, -1924369492, 721120364) and the 196608, 8 flags must not move, or the composition group identity changes. The remembered callbacks must still be rebuilt only when resultInvalid or openInvalid is non-zero or the slot is empty. Otherwise the cached instance is reused. The casts to qn0 at both call sites still have to hold, so AnalyzeResponseHandler must keep implementing whatever qn0 is. The comment about the recordings list's empty-versus-null branch describes the current logic and stays untouched.

Other code has to follow. Every other file that constructs sl2 or zl2, or declares oe, jp, rn or au1, probably needs the same renames. The declaring classes themselves have to be renamed. Whether sn still needs its static field once nothing reads it here needs a look. Any other users of dd3.c need to agree on the SpacedArrangement type.

Compilation is the main check, because it shows every reference resolved. A test should pin down the results as well. The fluency grid should render the same content in each of the four cells as before. Tapping skip during PREP should still call onSkipPrep with the same colours. The result and open callbacks should still update viewState as before, and recomposing with an unchanged state should reuse the cached handler instance rather than build a new one.